The app tracks whether a user belongs to a club, but it has no way to give the user's own member id in that club. Club features that work with members, such as PRO accounts and credits, need to recognise the signed-in user as a member and look up their records.

Today UserDetails stores the club id under KEY_CLUB_ID, and isClubMember returns true when that value is above 0. Nothing keeps the user's own member id within the club. The new club-member products, meaning PRO status and credits, are keyed by member id. The coach-side presenter can use the selected client id, but probably a member looking at their own products needs their own id.

I add a KEY_CLUB_MEMBER_ID preference and a getActiveClubMemberId getter. It defaults to 0, the same sentinel isClubMember uses for "no club", so callers can treat 0 as "not a member". I make the key public like KEY_CLUB_ID, since whatever writes it, probably the sign-in or club-linking flow, still needs a look. That code has to store the id and clear it on sign-out. A test should check that the getter returns 0 when the preference is unset and returns the stored value once it is written.